When an inspection (acceptance) record is created, each inspection line gets the unit sale and purchase decimal prices but no decimal totals. The inspection detail query therefore can't report the accepted sale and purchase amounts (price × inspected count) per line. Those line totals should be stored and returned.

In the inspection-creation path, each ordInspectionItemPO is built from the order item. It copies the unit prices saleDecimalPrice and purchaseDecimalPrice, and computes fees in the long-based representation (for example, inspPurchaseFee is purchasePrice times inspectionCount). The decimal totals, totalPurchaseDecimalPrice and totalSaleDecimalPrice, are never set, so downstream the accepted money for a line comes out empty. My fix is to multiply each unit decimal price by inspectionInfoBO.getInspectionCount() and round to 2 places with ROUND_HALF_UP. I'm computing from the decimal price rather than converting the long fee, so the stored figure matches the decimal unit price the line already carries.

One edge case is that getPurchaseDecimalPrice() or getSaleDecimalPrice() can be null on older order items, which would throw. That probably means test fixtures inserting ord_item rows need sale_decimal_price and purchase_decimal_price filled in (20 and 18 alongside 200000/180000). A test should inspect, then query the inspection details and assert that inspSaleMoney and inspPurchaseMoney for the line equal price × inspected count, for example 220 and 200.